When a seek bar is in discrete slider mode, typing an amount into its edit box does not move the bar to the right position. The bar and its limits work on interval positions, but the typed amount is treated as if it were a position. As a result, clamping to the minimum and maximum goes wrong, and the bar lands on the wrong step or jumps to an end. Typed amounts in discrete mode should clamp to the smallest and largest interval values and move the bar to the matching interval. This applies both when the box loses focus and when Done is pressed. Continuous sliders should behave as they do now.

When the edit box loses focus, and again when Done is pressed, the code parses the typed text with commas stripped. It compares that number directly against `minRange` and `maxRange`, calling `setProgressEditText` with the bound when the number is out of range. It then computes the step as `(parsedValue - minRange) / mFactor` and rounds up with `Math.ceil`. That works for a continuous slider, where range and amount share one scale. For `DISCRETE_SLIDER`, however, `minRange` and `maxRange` are indices into `discreteIntervalMappingList`, and the user types amounts from that list. The comparison and the step calculation therefore mix two different scales.

My fix is to look up the actual amounts at the bounds, `discreteIntervalMappingList[minRange]` and `[maxRange]`, and use those for the clamping test. Before subtracting `minRange`, I convert the parsed amount into an index with `indexOfFirst { it >= parsedValue }`. An amount that falls between two intervals then snaps up to the next interval, which fits the existing round-up behaviour. For continuous sliders I keep the raw value, so their path does not change. I branch on a local `discrete` flag instead of rewriting the continuous math, so the change stays small. The same logic goes into both handlers, since they duplicate each other.

`indexOfFirst` returns -1 when nothing in the list is large enough. That case should only be reachable if clamping fails to rewrite the text. `setProgressEditText(maxRange)` probably writes the mapped top amount for discrete sliders, but I still need to check that. I also need to confirm that `mFactor` is 1 in discrete mode, so the index is not divided again. Tests should cover a discrete list where an amount between two entries goes to the higher one. They should check that amounts above the top and below the bottom clamp to the end intervals, and that a continuous slider still maps as before.